The callback classes that deliver discovery events cast the client object to handler interfaces spread across separate generated services, such as ServiceCallbacks and RegistrarCallback. Clients should be able to implement one discovery handler type and receive every event, so that these casts no longer fail with ClassCastException.

Right now ServiceRemovedListener.invoke casts its client to ServiceCallbacks.Handler2 and calls serviceRemoved with the invoke, connectionInfo and serviceName fields. Its siblings cast the same kind of client to DiscoveryProtocol.Iface. InstallServiceListener implements RegistrarCallback.Handler2 and builds a RegistrarCallback.Processor. So a single client cannot satisfy every callback's cast, and one of them throws ClassCastException. I am folding all of them onto DiscoveryProtocol.Handler2. I could instead make each listener implement several interfaces, but that only spreads the mismatch around, so one target type is simpler.

Here I change only the import and the cast, plus the javadoc that names the required type. The serviceRemoved arguments stay as they are. The other callbacks move to Handler2 too, and discoverableComplete becomes discoveryComplete. InstallServiceListener switches its interface and its Processor. Other users of ServiceCallbacks probably still need a look. A test should pass one Handler2 implementation through each callback's invoke and check that serviceRemoved gets the expected arguments with no cast failure.